The `netType` property in `AppChannel` still depends on a third-party device utility to report the network type. It should get the current network type name (for example WIFI or MOBILE) from the Android system directly. When there is no network, it should give an empty string.

Right now `netType` hands off to `DeviceUtils.getNetworkType(Utils.getApp())`. That ties this one value to a helper whose output format I don't control. I'll ask the `ConnectivityManager` obtained through `Context.CONNECTIVITY_SERVICE` for its `activeNetworkInfo` and return `typeName`. The `carrier` getter next to it already reads `TelephonyManager` straight from the system service with a safe cast, so this keeps the two consistent. The `activeNetworkInfo` API is deprecated, so I'll suppress that warning and add a short comment.

There are edge cases. The service can be missing, and when nothing is connected `activeNetworkInfo` is null. Safe calls with an empty-string fallback cover both. Whether the `DeviceUtils` import is still needed here needs a look. Callers that expect the old output format need a check too, because the strings may differ. A Robolectric test should pin down the empty value when there's no active network and the type name when one is connected.